The goods search screen's code is hard to follow. Its adapters all take their data through one generic setter, so callers never say whether they pass hot words, hot keys, suggestions or history. The tab and status-bar setup also uses unclear single-letter calls. I want descriptive names throughout, with no change in behaviour.

When the hot-word reply has a non-null, non-empty list, this callback appends it to the activity's hot-word collection. It then passes that whole accumulated collection to the hot-word adapter through `setData` and shows `ll_hot`. A null reply, a null list or an empty list hides the section. The trouble is naming. The hot-word, hot-key, suggestion and history adapters each expose a setter called `setData`. At the call sites you cannot tell what kind of list each adapter holds, and a caller could pass the wrong collection without it standing out.

I'll give each adapter a setter named for its content, and this callback will use the hot-word one. The adapter class itself needs the same rename, as do the matching spots in the hot-key, suggestion, history and editor code. I also still need to check any other callers of these adapters. Nothing here should change behaviour. A test should pin that a non-empty reply hands the adapter the full accumulated hot-word list and makes `ll_hot` visible, and that each of the three empty cases still hides the section.